The progress-dialog API that our batch encrypt, decrypt, move and delete operations build on is confusing to use. Each task has to be wrapped in a dialog-specific observable type, even though the work is already plain RxJava. The option that stops the back key from closing the dialog is called `setCancelable2`, which says nothing about what it does and is easily confused with the fragment's own `isCancelable`. Callers should be able to hand the dialog ordinary RxJava observables and use a clearly named back-press option. Every batch operation must keep behaving exactly as it does now.

Every operation in `EncrypOperator` follows the same pattern. It builds an `ArrayList` sized to the input, adds one async task per item from the matching `EncrypHelper` call (the album-decrypt path skips albums whose count is not positive), and gives the list to a `ProgressDialog.Builder`. The builder is configured with auto-dismiss, back-press handling turned off, a listener and a minimum display time. The lists are typed as `ProgressDialog.Observable<T>`, a type nested in the dialog. The back-press switch is `setCancelable2(false)`. Neither name says what it means, and the second one sits right next to the DialogFragment's real `isCancelable`. A comment in the album-decrypt path has to explain that only one of the two is applied.

The dialog is moving to plain `io.reactivex.Observable<T>` as its task type, and the back-press switch is being renamed to `setBackPressEnabled`. Other parts of the project get similar renames at the same time: the lock listener's `onUnlocked` becomes `onLockOpened`, the progress listener's `onItemProcessed` becomes `onItemResult`, and the media filter's `accept` becomes `matches`. This object only needs the type and the setter brought in line. I could keep a typealias or a deprecated `setCancelable2` that forwards to the new one. But every caller I know of that needs it is in this object, and keeping both names would bring back the same confusion. So I update the call sites directly and import `io.reactivex.Observable`.

The element type of every list has to match what the `EncrypHelper` `*Async` functions return: `encryptFileAsync`, `moveFileAsync`, `deleteAlbumAsync`, `deleteEncryptedFileAsync` and the media and album variants. They probably need to return `io.reactivex.Observable` of the item type, or something assignable to it. I still need to check each of them, because a leftover helper returning the old nested type would only show up as a compile error in the list. The builder's `setObservables` must also accept a list of the RxJava type.

Only the type and the setter name change. Each builder keeps its title, its `setAutoDismiss(true)`, its listener and its minimum display time. That means 1500 ms for restore and album restore, and 2000 ms for the file and media encrypt paths. Inputs keep the same order, since tasks are still added one per item in list order, apart from the empty albums skipped in album decrypt. The application context is still passed to the tasks. `keepOriginal` and the folder name are still passed unchanged to every task in the batch. I only reword the album-decrypt comment so it names the new setter and still says that `isCancelable` stays at its default.

There are two edge cases. The file restore path still builds and shows the dialog when the list is empty, with no tasks in it. The album decrypt path skips albums with a non-positive count and returns early when `observables.size < 1`, so no dialog appears. Neither behaviour depends on the observable type, so both stay as they are. I also need to make sure the listener callbacks renamed elsewhere, such as `onItemResult` in the fragments, still match whatever interface `ProgressDialog.Listener` now declares. If they don't, the anonymous listeners passed through here stop overriding anything.

For tests, compiling the whole project is the first check, because the type change touches every helper signature. After that I want to confirm a few things on a device or in an instrumented test. The dialog shown by each operation ignores the back key but still dismisses itself when its tasks finish. It stays up for at least its configured minimum time. The listener gets one result per item, in input order. An album batch with only empty albums shows no dialog at all.